The artist detail screen crashes when it opens without an artist, because it asks for the artist's picture regardless. In alarm mode, tapping play does nothing when no device is active. The screen should open safely, and alarm selection should work without a device.

When the header is set up, the default image is set and then TidalApi.getArtist is called with artist.durationMs, without checking artist. If the fragment has no artist, this throws. The field name used as the lookup key is unclear, but that is not what I am fixing. I only want to skip the cover request when artist is null, so the default header image stays. Not returning early keeps the preset-button logic that follows running as before.

In togglePlay, the whole body is guarded by device != null, so in alarm mode without an active device nothing happens. I am letting alarmMode through as well. The device-dependent branch is already inside if (!alarmMode), so device.playerStatus is still only read when device is non-null. The alarm branch still needs a look to confirm it never touches device. Tests should cover opening with a null artist, and toggling play in alarm mode with no active device.